The Channels tab and the AI assistant cannot be reached right now. Tapping Channels or opening a channel, community creation, channel management or the assistant leads nowhere, because the navigation graph has no routes for these screens. All of them should open and navigate between each other normally.

HermesNavGraph registers composables for the chat screens (Chats, NewChat, ChatDetail) but none for Screen.Channels, Screen.CreateCommunity, Screen.ChannelDetail, Screen.ChannelManage or Screen.AIAssistant. The destination wrapper classes for the channel screens already exist, but they are declared private, so the graph cannot use them. I will add one composable per route, following the existing pattern of constructing the destination with navController and invoking it with the scope and back stack entry. The four channel destinations become internal so they are visible here. For the assistant I will use NavGraphAiLambda. Its name is unclear, and I still need to check that it exposes a matching invoke.

ChannelsDestination passes a click handler to ChannelsScreen. That parameter is probably named onChannelClicked now, so the call site has to match or it won't compile. The ChannelDetail route takes an argument built by createRoute, so the route pattern still needs a look to confirm that the argument gets through. A test should drive the flow end to end: open the Channels tab, create a community, open its detail, and check that Back returns to the list.